The five masked overloads of `Logger` (debug, info, warn, error, verbose) clear the throwable with a redundant `( Throwable )` cast on `null`. This is noise that hurts readability and may draw redundant-cast warnings from IDEs and linters. The wanted outcome is a plain null assignment with the logging behaviour left exactly as it is.

Each masked overload of `Logger` checks `(mask & 4) != 0`. When that bit is set it clears `t` and then hands off to the three-argument method of the same level. The other bits and `v` are ignored, as the doc comment says. The cast in `t = ( Throwable ) null` does nothing here. `t` is already declared as `Throwable`, so a bare `null` assigns to it with no ambiguity. Overload resolution is not involved, because the value goes into a typed local and is not passed as an argument. That is one place a cast on null can matter.

I'll make the same edit in all five methods so they stay uniform. I'll leave the mask test, the delegation and the stray trailing semicolons alone, since cleaning those up is a separate concern. Behaviour does not change. An existing test, or a simple one, should still confirm two things: with bit 4 set the delegated call receives a null throwable, and with bit 4 clear the original throwable passes through.